Premium rounding in this quote screen goes through its own pair of helpers, one for sums assured of 10,000,000 and above and one for smaller sums. The other plan screens each round through their own differently named helpers for the same two cases. Amounts that should be rounded the same way across plans depend on which copy a screen happens to call, and a fix to one copy does not reach the rest. I want every plan, this one included, to use one shared rounding path for each case, so quotes stay consistent and rounding is maintained in one place.

Right now this class rounds every premium through MoneyRounding. In the branch for sumAssured of 10,000,000 or more, the rate expression is multiplied by sumAssured / 1000d, divided by a further 1000, and passed to roundScaled. In the smaller branch the product is taken per thousand of sum assured and passed to roundAmount. The comment insists the two branches stay paired so the printed amounts share a unit. The same split repeats in four places: the block that fills all four premiums, the "Yearly" and "Half-Yearly" mode branches of the large-sum path and of the small-sum path, and the bonus loop, where bonusSum is rounded with roundScaled on every pass.

The problem is duplication across plans, not arithmetic in this class. JeevanKishorePlan rounds through roundLargePremium and roundPremium, PlanIllustration2 through toPaise and roundHalfUp, and WithProfitsQuote through roundFromThousands, all on MoneyRounding. Every plan draws the same line at 10,000,000 and divides by 1000 above it. So these are probably one or two operations under several names. Each plan keeps a private copy, and a correction in one never reaches the others.

I'm pointing all of them at the helpers on PolicyIllustrator3. The large-sum path uses toPaise, which PlanIllustration2, JeevanKishorePlan and WithProfitsQuote also move to. This class's small-sum path goes to roundToNearest, while the other plans' small-sum paths go to roundHalfUp. I'm not doing this by adding yet more helpers, or by keeping the MoneyRounding names as thin aliases, because that keeps the spread of names that causes the drift. Before I swap anything I still need to check the bodies of roundScaled against toPaise, and of roundAmount against roundToNearest. If any of them differ on halves or negatives, every quote with an amount that lands on such a value changes. I'll check whether roundToNearest and roundHalfUp differ for this plan's amounts.

The pairing rule must hold. In each branch the first-year and subsequent-year premiums, yearly and half-yearly, have to go through the same helper, or the two lines of a quote print in different units. The bonus loop needs care too. It recomputes the rounded bonus from the full accumulated double on each pass, so rounding error never compounds, and it must keep doing that with the new helper. The threshold is inclusive (>= 10000000), so a sum assured of exactly 10,000,000 takes the scaled path. applyMinimums runs after rounding, so any change in rounded values passes straight into the minimum checks.

The medical report call changes as well. It now calls medicalForm.buildReport instead of report, which means MedicalReport's method has probably been renamed at the same time. I need to confirm that buildReport exists with the same double parameter. The mode selection stays as it is: "Half-Yearly" passes halfYearlyPremium, and "All", "Yearly" and any other mode pass yearlyPremium. Once every caller is moved, I'll search the project for any remaining MoneyRounding users before deciding whether that class can go.

Tests should fix expected outputs on both sides of the threshold, including exactly 10,000,000. They should cover the worked example in the comments: rate 40, bonus 10, sum assured 200000, which gives (40 − 0.8 − 10) × 200 = 5840 yearly before rounding and (40 − 10) × 200 / 2 = 3000 half-yearly. A case that lands on a half should confirm the small-sum rounding direction. Another should run the bonus loop over several years and check the final printed bonus against rounding the total once. Each test should also pin the full quote text for the "Yearly" and "Half-Yearly" modes.